The Impressum menu test in AppTest fetches the next started intent, checks its target class and builds the activity by hand. Other tests probably share a helper for this. It should use the same path so it is shorter and consistent.

Right now menuOpensImpressumPage chooses a language, selects R.id.showImpressum and then does three things inline. It takes the next started activity intent from the shadow application, asserts that the component class name is ImpressumActivity, and builds that activity with Robolectric before reading R.id.impressum_webview. The test class already has a next helper that takes an activity class. I expect it does this same fetch, assert and build, and returns the ready activity. That should be confirmed before I rely on it. The inline copy repeats that logic in one test and could drift from the shared version.

I'll replace the three statements with one call to next(ImpressumActivity.class) and look up the WebView on the activity it returns. This keeps the check that the menu launched the Impressum screen, as long as next asserts the class. If it does not, I'd lose coverage, so that needs checking. The assertions on the last loaded URL "file:///android_asset/impressum.html" and on the asset containing "SWB" stay the same. I don't need to change any other file.